FileFragment looks up its action button through `A0.y_2.l`, a helper whose name and purpose are unclear. Child-view lookups should use the standard view-binding library call, so the code reads clearly and matches the rest of the app. The failure on a missing button should stay the same.

Right now `onCreateView` inflates `R.layout.fragment_file` and calls `y_2.l(R.id.action_button, view)`, casting the result to `MaterialButton?`. If the result is null it throws a NullPointerException whose message names the resource through `getResourceName`. The helper takes the id first and the root second, and its name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById<View>(view, R.id.action_button)`, the library routine built for exactly this lookup.

Note that the argument order flips: the root view comes first, then the id. The `as MaterialButton?` cast, the null check and the exception message stay as they are, so a layout without the button still fails at creation with the same text. The `A0.y_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The other adapters and views that call `y_2.l` should move the same way, and once none are left I should check whether the `A0` helpers can be deleted. A test should check that inflating the fragment gives a binding that holds the button.